On the top players negotiation screen, the player card's points field shows the "puntos completo" label glued in front of the number. In that compact card the field should show the player's value as the number alone, so the points column reads cleanly next to the stats.

Right now PlayerCardPresenterImpl builds one string from Lang.get("ficha_jugador", "puntos_completo") plus Functions.formatNumber(player.getPtos_fantasy_original()) and hands it to the view through setPointsText. That view method writes it straight into player_card_tv_points, so the card head in the negotiation grid shows label and number together. I am renaming the view call to setPlayerValue, because the card treats this as the player's value rather than free text. The presenter still passes the same label-plus-number string, so the view's implementation of setPlayerValue is what must decide what lands in player_card_tv_points. Every class that implements the player card view interface needs the rename and still needs a look.

For the test, TopPlayersJobsTest already checks that the points view is readable and fits in the card. I will add an assertion that Tx.text on player_card_tv_points matches only digits, dots and commas. This pins down the number-alone display whichever locale separators formatNumber uses, and it fails if the label comes back into that field.